The edit-profile screen's dialog helpers use misleading parameter names. The value passed to the seeking dialog and to the wheel dialog is called selectTime, though it is the row's current text and has nothing to do with time. The selection handler names its display-only argument content2, which says nothing about its role. Anyone reading or changing the profile editor has to trace call sites to learn what these values mean. The wanted outcome is names that state their purpose, with behavior left exactly as it is, and matching cleanups of similar unclear names in the upload and verification screens.

Today showSeekingDialog takes a String called selectTime and hands it straight to setCurrentSex. showDialog takes the same kind of value, also named selectTime, and uses it only to compute the starting index through checkSelectedIndex against the item list. In both methods the string is the text currently on the profile row. It is not a time. The Javadoc on showSeekingDialog already has to explain that "selectTime holds the row's current content", which shows the name itself fails. selectContent has a similar problem. It stores content into userInfo according to wheelType, and uses content2 only as the label for setItemInfo when it is non-empty. Otherwise it falls back to content.

The cause is naming, not logic. I want to rename selectTime to currentContent in both dialog helpers, and content2 to shownContent in selectContent. I also need to update the Javadoc sentences so they use the new names. I am choosing renames over restructuring, for example splitting selectContent into store and display steps. The behavior is correct, and a rename carries no risk while the meaning becomes readable at the declaration. All of these are private parameters, so no caller outside the class is affected. The call inside the seeking dialog's Done handler, which passes sex and rang, keeps its arguments as they are.

The same pass covers other unclear names. In the two verification fragments, circularButton1 becomes circularButton, since there is only one button. The onProgress overrides in the upload and verify-photo screens use inconsistent parameter names, so I will align them to path or filePath, then current, total, done. I should check the callback interface's declared parameter order to make sure current, total and done match what the uploader actually passes. Otherwise the new names would mislead in a fresh way.

Nothing should change at runtime. Any test should pin down that selectContent still sets edit to true even when the chosen value is unchanged. It should also check that content is what gets stored, and that shownContent replaces the row text only when it is non-empty.